The view model store provider in the desks-and-colleagues screen still gets its owner through an unclear helper call, `FragmentViewModelLazyKt.b(ownerLazy)`, when it should read the lazy owner directly. It should resolve the owner the same readable way the QR scanner's suppliers are moving to, and keep failing fast when the store is null.

Today `ViewModelStoreProvider.invoke()` passes `ownerLazy` to `FragmentViewModelLazyKt.b` and then calls `getViewModelStore()` on whatever comes back. The name `b` says nothing about what the call does. As far as I can tell, it only unwraps the `Lazy` into a `ViewModelStoreOwner`. The QR scanner's `ViewModelStoreSupplier` and `ViewModelFactorySupplier` are being changed to call `getValue()` on the delegate and cast the result to `ViewModelStoreOwner`, so I am doing the same here. That removes the fragment-lazy import and brings in `androidx.lifecycle.ViewModelStoreOwner`.

I am keeping the `Intrinsics.checkNotNullExpressionValue(viewModelStore, "owner.viewModelStore")` check, so a null store still fails immediately with the same message. Reading the lazy still resolves the owner only once, so the store, extras and factory suppliers share one owner.

The cast adds one new way to fail: a `ClassCastException` if the lazy ever yields something that is not a `ViewModelStoreOwner`. Callers probably always build `ownerLazy` from an owner supplier, but that still needs a look. A test should check two things: the returned store is exactly the owner's `getViewModelStore()`, and a null store still throws.